The getView method in ServiceAdapter wraps its whole row-binding body in a run block that does nothing useful. It also ends with `return view!!` even though `view` can never be null there. This extra nesting and the pointless non-null assertion make the method harder to read. They suggest a scoping or nullability concern that does not exist. I want the method flattened and the assertion dropped. Rows must render and behave exactly as they do now: same dimming for services with no url, same name, same icon lookup with its fallback, and the same click callback.

Right now getView picks a view: the recycled convertView if there is one, otherwise a freshly inflated service_item. Both branches give a non-null View, so `view` is already non-null by the time the run block starts. Inside the block it reads `services[position]`. It sets alpha to 0.5f when `service.url` is null or empty and to 1f otherwise. It sets the serviceName text. It then resolves an icon by indexing the services string array with `service.icon` and passing that name to getIdentifier. It falls back to ic_service_default when the id is 0 or when anything throws, an out-of-range index included. Last, it attaches a click listener that calls onServiceSelected with the service. After the block, `view!!` asserts something the compiler already knows.

The run block returns nothing that anyone uses, and it adds no scoping that matters. The `service` val could just as well live at function level. The cause of the clutter is purely structural. The fix is to lift the body out one indentation level and return `view` directly. I considered going further and tidying the icon code too. Both branches of the `resourceId == 0` check call setImageResource the same way, and the catch repeats the call. But this task is about removing noise, not changing the icon logic, so I leave that duplication alone. That keeps the change behaviour-neutral and easy to check.

Edge cases stay as they are. Recycled views still get alpha set explicitly in both branches, so a dimmed row does not leak onto a service with a url. The catch still covers a bad `service.icon` index. The listener still captures the `service` for this position. The early `parent!!` during inflation is untouched. Nothing outside this method should need to change, since the signature and return type stay the same.

A test should bind a service with an empty url and one with a url through the same recycled view, and check that alpha is 0.5f and then 1f. It should also check that an out-of-range icon index shows the default drawable. Clicking the row should pass the correct service to onServiceSelected.